The insured-person screens import CardInfoModel, InsurePersonModel, InsureRelativeModel and InsureInfoModel from the discovery package. These classes are wanted in the shared com.peltemex.travel.model package so that features outside discovery, such as activity booking, can use them. This file has to build against the new location.

This file imports CardInfoModel, InsurePersonModel and InsureRelativeModel from com.peltemex.travel.discovery.model. CardListInfoModel also lives there today. Those three classes are moving to com.peltemex.travel.model, so once they move the old imports stop resolving and the file no longer compiles. I considered keeping copies or forwarding classes under discovery.model. That would leave two types with the same name, and code would break wherever one gets passed where the other is expected. So I update the imports instead. CardListInfoModel stays in discovery.model for now, and its import stays as it is.

Other code changes at the same time. InsureAddActivity and MyInsures need the same import fix. MyInsures also switches to the adapter's getData, setData and OnEditListener API. InsureAddActivity replaces AddInsurePersonRequest with InsurePersonParser. I still need to check whether anything in this file depends on those renamed names. The best test is a clean compile. After that I would add a smoke check that adding an insured person and selecting one still work.